When a collector stops observing an order's live updates, the realtime channel behind that subscription is never removed, so subscriptions pile up on the realtime connection. Stopping collection, or closing the flow, should reliably remove the channel.

The order observation flow is a channelFlow. It launches a child coroutine that refetches the order on every change, subscribes the realtime channel, and then waits in awaitClose. Its cleanup block launches a new coroutine to call realtime.removeChannel. The trouble is that by the time awaitClose's block runs, the producer scope is already cancelled. A launch in that scope is either cancelled at once or never reaches the suspending removeChannel, so the removal silently doesn't happen.

I'd rather wrap a bare awaitClose() in try/finally and call removeChannel inside withContext(NonCancellable). That runs the suspend call to completion even though the scope is cancelled, and it does so inline before the flow finishes. Running it on some outside scope would also work but would make the removal fire-and-forget and would leak another scope dependency. The edge cases are cancellation by the collector and normal closing of the flow, and the finally block covers both. A test should cancel collection and verify that removeChannel was called with that channel.